The confirm-dialog helpers live in the exoplayer UI package, and their names (`g_2.a`, `l_2.a`) say nothing about what they do. Every screen that asks for a confirmation calls them, so readers can't tell what is happening. I want the helpers to sit next to `ConfirmDialogFragment` under names that describe their job.

Right now NotesFragment builds its confirmation dialog through fully qualified calls into `com.google.android.exoplayer2.ui`. One helper checks four texts for null and puts the title and message into a bundle. The other puts the two button texts into that same bundle and returns a bare `ConfirmDialogFragment`. The listener is attached only after the dialog is shown. The helpers have nothing to do with the player. Their opaque names are the whole problem. They are public Java classes, so the fragment can reach them by name from anywhere.

I'll move both into `chat.conversation` and give them descriptive class and method names. I'll keep the signatures and behaviour exactly the same, so the bundle keys and the argument order don't shift. NotesFragment, NotesBottomSheetDialog, SetPasswordActivity and GeneralSettingsFragment all switch over, and I still need to search for any remaining callers. A test should pin down that the returned bundle holds the dialog title, message and both button texts under the same keys as before.